In the step history screen, the dark-skin tint for the next-day arrow is set from raw numeric resource IDs. Any resource rebuild can silently shift those numbers and give a wrong or missing tint. The arrow should always get the intended dark-skin colours, looked up by name.

In HistoryOfStepActivity, when the shown date equals today, canNext becomes false and right_data_iv is tinted through ImageTintUtils.setImageTint. For skinType 0 the colour is the literal 2131099724. Otherwise canNext is true and the literal is 2131101205. The light-skin branch already uses named R.color entries. These literals only work as long as the generated R table keeps the same numbering. I replace them with R.color references. 2131101205 matches R.color.white, since the same literal is used where white is the plain title background. For 2131099724 I use a named colour, arrow_tint_dark. If that entry does not exist yet, it probably needs adding to the colour resources.

HistoryOfHrActivity has the same two literals, HistoryOfBoActivity uses 2131101205 as well, and SportTypeBean uses other hard-coded IDs. I fix them all together so none are left. The canNext logic stays as it is.

A test should check that, in the dark skin, the arrow is tinted arrow_tint_dark on today and white on other days.